IntentChoiceFragment casts `mQuestion.answerList[i]` to `Answer?` each time it reads an answer, both when it binds the left and right labels and in each of the four intent-selection handlers. These casts add nothing: the compiler flags them as redundant, and they make the code look as though the list's element type were uncertain. The aim is to read the answers directly, with no change in behaviour. The same labels should still show, the same answer should still be selected, and the continue button should still work as it does now.

Right now `bindAnswerLabels` reads indices 0 and 3 of `mQuestion.answerList` and casts each to `Answer?` before taking `answerText` into `intentLabelView` and `rightMostIntentLabelView`. The selection handlers do the same. The one that aligns the label left takes index 0, `selectSomewhatSerious` takes 1, `selectSerious` takes 2, and `selectVerySerious` takes 3. Each stores the result in `selectedAnswer`. If `answerList` is already typed as a list of `Answer`, probably the Java-declared model surfacing as a platform type, then each cast is a no-op that only produces a warning. The same cleanup is happening elsewhere, in the listener assignment in `onAttach`, in the location fragment, and in the zipcode fragment's profile data, so this is part of a wider sweep of redundant casts.

I remove the casts and keep everything else. The left answer and the right answer stay nullable in usage because the code already reads them with `?.answerText`, and `selectedAnswer` keeps its declared type. I won't add `checkNotNull` or any other change to the null handling. If a platform-typed element is null, the safe calls still guard it, just as they do with the cast. Suppressing the warning instead would leave the noise in the code, and that is the wrong fix.

The hard-coded indices 0 to 3 stay as they are. A list shorter than four still throws the same out-of-bounds error as before, and that is outside this cleanup. Before dropping the casts I need to confirm that `answerList` really declares `Answer` elements rather than a raw or wildcard type. Otherwise the assignment to `selectedAnswer` would no longer compile. A test should pin down two things. Tapping each of the four intent views sets `selectedAnswer` to the answer at the matching index and shows its text. Binding shows the texts of the first and fourth answers in the two labels.